The home header's tab row is drawn by a content lambda that the header chrome (the iOS-style capsule, or the flat Android-native bar) wraps. That lambda still expects the old input, style, colour, scroll, tab and search types and calls the old header bar. It no longer fits what the chrome passes in, so the header can't show the feed tabs under either preset. The lambda should take the top-tab settings, layout style, appearance, glass and action configs that the chrome now hands over, and draw the same category tab row the home screen uses. The tab label mode should come from the header's settings.

Today `HomeHeaderLambda` captures a long list of header inputs. Among them are a `BottomInputState`, a `HeaderStyle`, `HeaderColors`, a `ScrollInfo`, a `TabConfig` and a `SearchConfig`. When invoked, it remembers a couple of callbacks and starts an int at 2. If the input state is present, it overwrites that int with the state's `radius`. It then works out whether the preset is active, pulls an optional title string from `feedDataSource.title`, and hands everything to `HomeHeaderBarKt.HomeHeaderBar`. The home screen is moving to the chrome (`IosHomeHeaderContent`) wrapped around this lambda. That chrome now traffics in `TopTabsGlassConfig`, `TopTabsLayoutStyle`, `TopTabsAppearance`, `TopTabsSurfaceStyle` and `LiquidGlassConfig`. This lambda is the piece that still speaks the old vocabulary, so the types don't line up and the tab row never gets the real inputs.

Until now the home header called `CategoryTabRow` directly. That call passes the labels, ids, current page, select and browse-all callbacks and the pager state, then the label mode 2. After those come a glass flag, the layout style, appearance, haze state, glass config, three booleans, `TopTabsActions`, `LiquidGlassConfig`, two more flags, a tab map, a title and a final boolean. That parameter order already matches the order this lambda forwards its fields in. So I can keep the body's shape and swap only the field and constructor types and the call target. I'm not rewriting the lambda around the chrome's needs. Keeping it a thin forwarder to the existing tab row means both presets draw exactly the same tabs the direct call used to. The only difference is the chrome around them.

The int that used to be `radius` is really the label mode. `TopTabsHeaderSettings` documents 0 as icon and label, 1 as icon only and 2 as label only. So I read `labelMode` from the settings. The default of 2 for a null settings object keeps the label-only row the direct call used. The local is still named `radius`, and the comment above it still describes a radius. That naming is now misleading, and I should reword it while I'm here. The preset check is computed before the call and left as it is. `DimensionUtils.matchesPreset` now keys only on `liquidGlassEnabled`, whatever the preset. Whether the lambda goes through it still needs a look.

Several other things must move with this. The constructor's callers have to pass the new types, most likely from inside `IosHomeHeaderContent`. `FeedDataSource` and `TitleInfo` need to expose `tabMap`, `title` and `text` as fields, because this class reads them directly. `CategoryTabRow` must be reachable as `ModalUtilsKt.CategoryTabRow` with composer and change-mask arguments matching the trailing `0, 0, 48`. I should confirm that 48 is still the right default mask for the trailing parameters it leaves unspecified.

A test should pin down three things. A null settings object yields label mode 2. A settings object with `labelMode` 1 forwards 1. The title text reaches the tab row only when `feedDataSource.title` is non-null.